Many of GameScreen's static image fields, and the size fields read from them, have names that don't match what they hold. The Chef sprite lives in a field called catImg, the radio icon in chefImg, the background in plateImg, the road in tileImg, the table in bannerImg. The server reply text goes into a field called nameInput. This makes the asset loader and the drawing code hard to follow. Tests that reach these fields by name through reflection would also read wrongly. Every field should be named for the asset or value it actually holds, with behaviour unchanged.

In AssetLoader, stage 12 drops the splash cover and then fills the menu images, stepping GameScreen.charge from 0 to 5. Stage 90 does the same for the game images. Each load is guarded by a null check, so images from earlier work are reused. The resources are clear from their paths, but the fields are not. "/Chef.i" goes into catImg and "/Chef2.i" into catHurtImg. "/ui/radio.i" goes into chefImg, and the win, quit and quitboard icons go into sauceImg, spriteBImg and spriteCImg. "/Background.i" goes into plateImg, "/Road.i" into tileImg, "/Numbers.i" into hudBarImg and "/Table.i" into bannerImg. The width of the table is stored in a field called parallax. None of this is a logic bug, but anyone reading the drawing code has to keep a private translation table.

I want to rename each field after its resource or role. Chef.i becomes chefImg and Chef2.i chefAttackImg. The menu icons become soundIconImg, scoresIconImg, exitIconImg, helpIconImg and aboutIconImg, with matching ...AnimImg names for their animated parts. Numbers.i becomes digitsImg, ScoreBox.i digitSlotImg, Road.i floorImg and Table.i tableImg. The size fields follow their images: bannerW and bannerH come from the background, bannerGap from the floor height, and tableW and tableH from the table. On the submit and invite paths, nameInput becomes message, because it holds the server's reply or texts[7], not what the player typed. The splash cover becomes splashImg, and SplashCanvas has to follow. Adding comments or a mapping doc instead would leave the names wrong at every call site, so a rename is better.

The dangerous part is that several names are reused for different assets. bannerImg now means the table but will mean the background, and bannerH moves with it. chefImg now holds the radio icon but will hold the Chef sprite. pinImg now holds Shadow.i but will hold Chop.i. A reader I miss will still compile and quietly draw the wrong picture or use the wrong height. So I have to update every use in GameScreen and any other drawing code in one pass, and check each reused name by hand rather than trust the compiler. invite.i and inviteword.i seem to have no clear role, so spareImg and spareImg2 are honest placeholders. Whether anything draws them still needs a look.

Behaviour must stay the same. The charge steps, the load order and the null guards are unchanged. So is the rule that a missing background or floor image throws into the outer catch before the sizes are read. On stage 43, a refusal or an exception still sets nameEntry to true. The message then comes from levelNames[0][1] or texts[7], and control still goes to screen 50. The comment about chefImg being loaded by both stages has to name the new field.

GameScreen is also changing in other ways at the same time. The old BClosure2 references are becoming AssetLoader, the progress call goes through the splash, and the Progress fields are renamed. Those have to line up with these names so the build stays consistent.

For tests, the emulator helper reads fields by name through reflection, so the new names are part of what the tests depend on. A test should wait for the title screen and then check a few things. splashImg should be null after stage 12. chefImg, floorImg and bannerImg should be non-null. bannerW and bannerH should equal the background image's size, and bannerGap the floor image's height. After stage 90, tableW and tableH should equal the table image's size. It should also force a failed submit and check that nameEntry is true and message equals texts[7].